When the hot-data response body fails to parse, the caller's failure callback runs twice: once during parsing and again when the response is delivered. A parse failure should reach the caller's failure callback exactly once and never be handled a second time as an ordinary response. Successful responses must behave as they do today.

Today `doInBackground` catches the parse exception, reports it through `AliServiceLog`, and stores whatever `httpCore.mFail.invoke(e)` returns as the entity. That value then goes to `onResponse`, where the cast to `HomeRecommendEntity` is expected to throw so that the generic catch calls `mFail` again. So the caller gets two failure callbacks for one failed request. There is a worse case too: if `mFail` ever returned a `HomeRecommendEntity`, the cast would succeed and the failure would be delivered as a success. Checking the value's type in `onResponse` would not catch that case, so I'd rather record the parse failure itself.

I'll add a private flag. It is reset at the start of `doInBackground` so a reused handler doesn't carry over an old failure, and it is set just before `mFail` is invoked in the parse-failure branch. `onResponse` returns early when the flag is set. The two methods probably run on different threads, so the flag should be `@Volatile`. The comment in `onResponse` that describes the old double path needs updating. A test should check that a parse failure calls `mFail` exactly once and never calls `mSuccess`, and that a later successful parse on the same handler still delivers success.